In NewsTypeEnum, the static lookup maps ELEMENT_MAP and CONCEPT_PROPOSAL_MAP, plus the map that also holds PROJECT, are keyed by hard-coded numbers. The numbers are meant to match each constant's code, but nothing enforces that. If a code is ever renumbered, lookups silently stop matching. The maps should always stay in sync with the enum's codes automatically.

Right now ELEMENT_MAP puts 2, 3, 4 and 5 for Element, FUNCTION, AGENT and PACKING. CONCEPT_PROPOSAL_MAP and the following map both put 6 and 7 for CONCEPT and PROPOSAL. The comments admit these literals must equal each constant's getCode() and will quietly drift if a code changes. The third map already uses PROJECT.getCode() for PROJECT, and its comment notes that the enum constants exist before the static maps are built. That means calling getCode() inside these initializers is valid.

The fix is to derive every key from the constant's own getCode(), the same way the PROJECT entry does. I also drop the comments that warn about the literals, since they no longer apply. An alternative would be a single loop over values() filtered by category. That would change how each map's membership is chosen, though, and it is more than this needs. Keeping explicit puts keeps each map's contents exactly as they are, just keyed correctly.

Callers should see no difference as long as the current codes are still 2 through 7. A test should check, for each map, that every key equals its value's getCode(). It should also check the exact membership, so that a future edit can't slip a constant in or out unnoticed.